The composable singletons for the two-factor popup and several other fragments are still declared and built with the unclear wrapper type `h3.g_2`. They should use Compose's own composable lambda type instead, so the code reads plainly and matches the runtime API. Each content key and lambda must stay the same.

Right now `ComposableSingletons$TwoFactorPopupFragmentKt` declares `content` as `g_2`. Its static block builds it as `new g_2(new ReducerFunction(25), false, -346234342)`, with the lambda first, then the tracking flag, then the key. It is unclear what `g_2` is meant to be. From its use it holds a composable lambda, and Compose has a named type for that. I'll declare the field as `ComposableLambda` and create it through `ComposableLambdaKt.composableLambdaInstance`. That keeps it a class-load singleton like the existing static block does. The factory takes the key first and the lambda last, so I have to reorder the arguments carefully. The key -346234342, `false`, and `ReducerFunction(25)` all have to carry over exactly, because the comment says the key is fixed for this content.

The same swap is needed in every other holder that uses `g_2`: the crosssell, student-form, privacy, catalog, avatar, gifts and terms holders, plus others. Callers that read these fields probably expect `g_2` and still need a look. A test should check that each field is non-null and that its key matches the old value.